NumberOfUnitsDocument and many sibling document interfaces can no longer obtain their SchemaType: the handles they ask for no longer match what the shared type system sB18EAF7890ECDA16252550E10F656C83 provides. Every interface's type lookup should resolve again, so parsing and Factory methods work.

Right now the static type field in NumberOfUnitsDocument asks the type system named sB18EAF7890ECDA16252550E10F656C83 for the handle "numberofunits3e8edoctype". The type system under that name now carries a different handle for this element, "numberofunitse66adoctype", so the lookup no longer finds it. The field probably ends up unusable, and everything that relies on it, such as the Factory methods, fails with it. The type-system name itself stays the same, so only the handle string needs updating; changing the class loader or the system name would not help.

The same mismatch affects other interfaces in this package, including URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, SLICDocument and GrandTotal. They all need their new handles in the same pass, because every one of them loads from this single type system. A test should load each interface's type and check that it is non-null and names the expected element, and that a Factory parse of a small document succeeds.